The Robolectric test for the side-slope fill/dig design screen sets up the activity and then leaves it alive after the test is done. Screens that are never destroyed can keep listening to shared app state, such as the default event bus, and then get in the way of later tests in the same run. This test should close its screen once the confirm action has produced its result, so that tests running after it start clean.

Right now the test builds SideSlopDesignFillOrDigActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks imgAddPoint, reads the started-for-result intent, fills in the form, presses tv_confirm, and asserts RESULT_OK. Nothing ever destroys the screen. A companion test, UltraHighActivityTest, already points to the likely cost: its comment says screens from earlier tests that were never destroyed take events meant for a later screen. That test now swaps out the EventBus default instance around each test. This activity probably registers on the same bus, so leaving it alive leaks a subscriber into the tests that run after it.

The simplest fix is to keep the ActivityController returned by setup() and call destroy() on it when the test is done with the screen. The activity's own teardown is then the place that unregisters from the bus, which is better than another reflection hack. I call destroy right after the RESULT_OK assertion and before the checks on the road's module count and slope type. Those checks read the road model, not the screen, so they should still hold after teardown. If destroy somehow undid the saved data, they would catch it.

The test should still pin down that confirm yields RESULT_OK, that there is exactly one fill module, and that its single slope has type "heightOfSlope", now with the screen destroyed before those checks run. I only need to add the ActivityController import.